Starting the local stub server fails when the port is already in use, for example when someone is serving the stub folder with python3 -m http.server as the README describes. It should instead reuse the existing server, so the app and test commands run either way.

Right now LocalServer's start path returns early if a server already exists. Otherwise it resolves the stubs/server root and calls HttpServer.create on localhost at PORT. If another process on the machine already listens there, such as the python3 http.server the README suggests, that call throws a BindException. That IOException probably propagates out and aborts whatever test or launch command needed the stubs, even though the same files are already being served.

I'll wrap only the create call, catch BindException specifically, and return without setting up contexts. I won't catch IOException broadly, because other bind or setup failures should still surface. The catch assumes the port holder is serving the same stub tree, which is an accepted risk. Since server stays null, a later call will try to bind again. That's fine, and probably desirable if the other server has since stopped. A test should hold PORT open with a plain socket and check that starting returns normally instead of throwing.